Two problems come up in the base activity's swipe and touch handling. The velocity tracker is never released when the activity is destroyed, so it is probably held past the activity's lifetime. A tap with no movement can also be judged against end coordinates left over from an earlier gesture. Both the velocity tracker and the end coordinates need fixing so that each gesture is judged only on its own touches.

In onDestroy, ClassBaseActivity nulls the service, clears mMainHandler and resets its fields, but it leaves mVelocityTracker alone. A VelocityTracker obtained from the pool has to be recycled, or the instance is never returned. So I recycle it there when it is non-null and then null the field, which also makes a second teardown harmless. ChatBaseActivity has the same teardown and the same gap, so it gets the same guard. I also need to check whether the tracker is recycled anywhere else, for example on ACTION_UP, to avoid recycling it twice.

In the touch handler, ACTION_DOWN records startX/startY and downX/downY, but endX/endY and endPositionX/endPositionY change only on ACTION_MOVE. After a down followed straight by an up, the up logic compares against stale values from the last gesture. Setting the end values to the down values on ACTION_DOWN makes a tap register as zero movement. A test should check that a stationary tap after an earlier swipe does not trigger the swipe action.